The Finder method that builds the prime-time and late-evening programme lists is named findProgrammiTvNew. "New" says nothing about what it does, so callers and readers can't tell it apart from find(). It should be renamed to say it selects programmes for an evening slot, with no change in behaviour.

Today findProgrammiTvNew walks listaCanali when it is non-null and non-empty, and collects ProgrammaTv entries according to finderType and the unboxed flags. Any type string it does not recognise gives an empty list. Its Javadoc on find() already warns that the type strings differ between the two methods. The callers in GetDatiUtils set finderType to "FINDER_PROGRAMMI_TV_PRIMA_SERATA" or "FINDER_PROGRAMMI_TV_SECONDA_SERATA", so the method is really about evening slots. I'm renaming it to findProgrammiTvPerSerata rather than adding a wrapper or keeping a deprecated alias. The callers are few and inside the app, so an alias would just leave two names for one thing.

The body stays exactly as it is. Besides the signature, I update the cross-reference in find()'s Javadoc and both GetDatiUtils call sites, which still cast the result to ArrayList. I still need to search the project for any other caller. A test should check that both serata type strings return the same lists as before, and that an unknown type still returns an empty list.